Widget theming is done through the band device class (MiBandDevice), and each widget calls a differently named one-off helper (styleSleepTexts, styleHeartTexts, applyCustomTextColors and others) to do much the same job. The sleep widget should use one shared, device-independent set of theme tinting calls, the same ones the other widgets use, so theme colours stay consistent and easy to maintain.

Today the sleep widget's theme branch calls MiBandDevice for colouring. For the custom theme (theme 3) it uses styleSleepTexts on labelSub, viewValue1 and viewTitle2, plus styleProgress on dashProgress. The fallback branch uses setTextsColor with the materialText colour and a null fourth slot. Then it sets the inner progress colour to white and the value text to black. Colouring views has nothing to do with the band. The per-widget names (styleSleepTexts, styleHeartTexts, applyCustomTextColors) mostly differ only in how many texts they take. That is why I'm moving the sleep, heart rate, calories and dashboard widgets together onto one tinter with calls named by text count.

For the sleep widget, the three texts map to tintThreeTexts, and the progress goes to tintProgress. setTextsColor becomes applyTextColor with the same arguments, including the null slot. The theme 2 branch and the explicit white and black overrides after it stay as they are. I still need to check that the tinter reads the same custom-colour preferences as the old MiBandDevice helpers. A test should confirm that theme 3 and the default theme give the same colours as before.